Greataxe charge is held in shared static state, not per player. Every player's hits feed one pool, and the durability-bar overlay shows that shared value. In multiplayer one player's hits charge everyone's ability. Each player should have an independent charge, and the client overlay should show the local player's charge. The client bar test should keep checking the overlay under per-player charge.

Today `GreataxeComponent.chargedDamage` and `chargedHeaveDamage` are static, so every component instance reads and writes the same two floats. The client bar test sets them directly inside the try block. It also has to zero them in `finally`, because otherwise the values leak into other tests. The renderer reads the charge through static getters. Once the fields become instance fields on each player's component, the test can no longer set bare statics. It needs the `class_746` it installs as `field_1724`. Then it writes the charges through `get(client)`, since the overlay now reads `GreataxeComponent.get(field_1724)`.

I keep a local reference to the player rather than re-reading `method_1551().field_1724`. That keeps the writes tied to the same object the renderer will see. The `finally` reset of the charges is no longer needed. The client player is thrown away and `field_1724` is set back to null, so nothing carries over. The test should still pin down the expected bar widths and colours. At 4.25/8.5, plain shows 7 grey and heave shows 13 in 180/42/0. At 8.5/2.125, plain shows 13 in 208/168/0 and heave shows 3 grey.